In the shopping list for pharmacy items, the struck-through original price drops the paint flags the text already had, such as anti-aliasing or other flags set on the view. Only the strike-through should be added, and the text's rendering should otherwise stay as it was.

When a promotion price applies, the adapter shows YuanPicTv with the original price and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. That replaces the whole flag set. Any flag the TextView's paint already carried, probably including anti-aliasing, is cleared, so the original price can look jagged or lose other styling next to picTv. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the strike-through is added and nothing else changes. I prefer this to re-adding a fixed set such as ANTI_ALIAS_FLAG by hand, because that would still guess at what the view started with.

Rows get recycled. A row that was once struck keeps the flag, and OR-ing it again does nothing, so this branch is fine. The branch that is not shown may need its own look to see whether it clears the strike when there is no promotion. A test should check that after binding, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG.